The inspection screen never manages to start location tracking. The Google API client is built but not connected in a way the current Play Services library recognises, and the location request is never given its priority, interval and fastest interval. Inspections need reliable, frequent location updates, so this should work.

Right now, once `googleApiClient` is built with the connection and failure callbacks, the code calls a method named `e()` on it. In `createLocationRequest` it calls `a(100)`, `a(1000L)` and `b(1000L)` on the `LocationRequest`. These names are unclear, and they do not map onto the public Play Services API, so the client is probably never connected and the request never gets its settings. The fix is to call the documented methods: `connect()` on the client, and `setPriority(100)`, `setInterval(1000L)` and `setFastestInterval(1000L)` on the request. That keeps the same values in the same order, and I don't see any need for new wrappers or for rewriting the location flow.

The value 100 is probably high-accuracy priority, so I keep it as a literal. Other files that call single-letter methods on Play Services types need a look too. A test should confirm that the callbacks' connected handler fires and that the request reports a priority of 100 and intervals of 1000 ms before `checkLocationSettings` runs.